Opening a note from the notes list, and launching other screens across the app, looks activities up by their fully qualified name as a string. That breaks silently if a class is renamed or moved, so a typo only shows up as a crash at runtime. These launches should refer to the activity classes directly.

In the notes list's tap handling, the intent for the single-note screen is built with Class.forName("lordavan.mobi.x.NoteActivity"). A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. The name is a hard-coded literal, so the lookup only fails if the package or class name changes, and the compiler can't catch that. Referencing NoteActivity.class gives compile-time checking, survives rename refactoring, and removes the null-initialised intent and the try/catch. I keep the dbHelper.getAllData() position lookup and the "time" extra as they are. This is not the place to rework that fetch, and the existing comment about list ordering still applies.

The chat screen uses the same string-based pattern for its notes and settings navigation items and for the offline GameActivity launch. I give those the same treatment so the style is consistent, keeping FLAG_ACTIVITY_SINGLE_TOP on the game intent. A test should check that tapping a note still starts the note activity with the tapped note's time extra, and that each navigation item still opens its target.